The drag callback for the home "MeldaTo" floor list reads `isDraggable` on `HomeMeldaToItemData` as a property. That no longer matches how the item data exposes draggability. The callback needs to keep working against the current data class, so fixed rows, headers and cross-category moves stay non-draggable.

Right now `MeldaToDragCallback` decides two things by reading `isDraggable` as a property. The first is whether a row gets drag flags, using `bindingAdapterPosition` with `getOrNull`. The second, in the move handler, is whether a move is allowed: both source and target must be `HomeMeldaToItemData`, both draggable, and in the same `category`. The item data apparently now exposes draggability, and clickability in the floor delegate, as functions. So the property reads here probably no longer compile. I'm changing only how the value is read, to `isDraggable()`. The logic stays exactly as it is.

Nothing else in this class needs changing. NO_POSITION and out-of-range positions still give null, so those rows stay non-draggable. Moves onto headers still return false. I should check any other callers of `isDraggable` or `isClickable` in the project. A test should pin down that fixed rows get no drag flags and that moves across categories or onto headers are refused.